The feed settings save routine carries one-use locals that make a short function read longer than it is, and nearby screen code has the same clutter. I want it tidied so it reads directly, with exactly the same saving, backend-sync and screen behaviour.

Right now saveFeedSettings copies titleState and showImagesState into the locals title and showImages, even though openInBrowserState is already read inline in the same copy call. Inside withDb it builds a backend local only to call updateFeedTitle once. None of these names explain anything. I can inline them without reordering: the copy still reads the state values before withDb runs. The insertOrReplace still comes first, and the backend call stays inside runCatching, so a failed backend update still leaves the local change in place. The early return when feedState is null is untouched. The same tidy-up applies elsewhere: LoadEntries has a typed db local and an explicit return, and CuratedFeedItemContent wraps plain expressions in kotlin.run. There I keep the comments and move them above the simpler assignments.

No behaviour should change, so tests should confirm the existing contract. Saving with no feed loaded writes nothing. Saving writes a copy with title, openInBrowser and showImages taken from state and every other field kept as loaded. A backend that throws still leaves the updated row in the database.